The month calendar widget does not build its grid from the data the grid layout actually produces. For each line of a week, the layout gives one entry per day: the event placed there, an overflow count, or nothing. Header cells come as a day holding its list of events. The widget code expects ready-made cells with spans instead, so building kind 2 of the widget fails or draws wrongly. Events that cover several days should show as one cell spanning those days. Overflow counts and empty days should render properly, and header days should show their single event or a "more" count.

Right now the kind 2 branch reads three sources as if they already hold Slot objects: the extra header columns, each event column, and the overflow row counts. It casts each item straight to Slot and reads item and span from it. The grid layout does not hand over slots. Each event line is a list with one entry per day, where an entry is an EventPlacement, an Integer count, or null. Each header day is an object whose events field holds that day's events; its type is AccountFilter, and that name is unclear. So the cast to Slot, or the cast of the whole column to Iterable<Slot>, breaks as soon as real data comes through.

I would rather convert at the point of use than change the layout's output, because other code probably reads that shape. I plan two small static helpers. One turns a per-day line into a list of slots. When it meets an EventPlacement, it emits the placement's event with span column + span − d. That span is clamped to the days left in the line and is never below 1. Then it skips ahead by that span, so one multi-day event makes one cell and not several. Any other entry becomes a one-day slot. That slot keeps the value only if it is an Integer greater than 0; otherwise it holds null. The overflow loop already treats a null count as an empty span, so zero or odd entries fall into that path. The other helper maps a header day to a one-day slot. It holds null when the day has no events, an EventContent when it has exactly one, and an OverflowContent with the count when it has more.

The clamping covers some edge cases: a placement whose column lies before the current day (an event carried over from an earlier day), a span that runs past the end of the week, and a zero or odd span. Each loop still moves forward by at least one day, so it cannot stall. I still need to check that EventContent and OverflowContent have constructors that take these arguments, and that EventPlacement exposes event, column and span as fields.

Tests should cover these cases. A three-day event starting on day 0 gives one slot of span 3, followed by single slots. An event starting before the line clips correctly, and one that runs past the end is cut to the days left. A count of 0 becomes null while a positive count stays. A header day with zero, one, or several events maps to null, to the event, or to the overflow count.